The HTTP worker threads check the server response against a bare 200 literal. The check should instead read as "status is OK" using the HTTP library's named status code, across every worker, so the intent is obvious and the checks look consistent. Behaviour must not change.

In verificaRegistrazione, after httpclient.execute(httppost), the code compares response.getStatusLine().getStatusCode() against the literal 200. Any other status shuts down the connection manager and throws NoHttpResponseException with "Response was not ok", so it gets reported like a connection error. The same pattern appears in pubblicaChat, pubblicaCommento, prelevaSetupPuntate, prelevatiNewsUp and prelevatiNewsMore. Not all of them call shutdown before throwing; pubblicaChat and pubblicaCommento throw straight away. The magic number is the only thing I want to fix. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, whose value is 200.

I'm not adding a shared helper or reworking the error path. That would change structure, and the shutdown inconsistency is outside this task. Since the constant equals 200, 2xx codes other than 200 still count as failures, as they do now. A test should check that a 200 response goes through normally and that something like a 404 still ends up as the connection-error exception.